Exporting the marketing task statistics report (the /statis/exportMarketingTask endpoint) is not dependable on a freshly set-up host. On a first run the local export folder configured by file.path.local does not exist yet, and the export should not depend on it having been created beforehand. The wanted behaviour is that the request answers with rspCode "0000" and returns the file name, the report is written with content into that folder, and the same file is uploaded to the SFTP server's home directory, where other programs pick it up.

The statistics job tests already insert rows into ob_marketing_task_statistics with a unique stamp() second and query them back through the JSON list endpoint. Nothing covers the export path, though. The report export probably writes to file.path.local and then hands the file to the SFTP upload. If the folder is missing, the write probably fails, or the upload runs against a file that was never written. That is the state of a new host, so the failure shows up exactly where the export is first used. The production side still needs a look to confirm where the folder should be created and that the upload targets the SFTP home.

I want a test that reproduces the first run on purpose rather than hoping the directory is absent. It injects file.path.local with @Value and deletes that folder recursively with FileSystemUtils before posting the export request, scoped to tenant "000000" and the stamped range. Asserting only the HTTP status would be too weak. I parse the body with fastjson, require rspCode "0000" (printing the body on failure), and read data.fileName. I then require a non-empty file of that name both in the local folder and in /home/nicc/upload, the SFTP home used by the test hosts. This checks both the local write and the upload, not just that some file exists.

One edge case: deleting the whole export folder could disturb other tests that expect files there. The stamped rows and a name taken from the response keep this test from reading leftovers from earlier runs. The SFTP side has to be running beside the suite for the second assertion to pass. The hard-coded upload path should probably match the configured ftp home-dir.